Two problems in the base fragment. After a configuration change or process recreation, a fragment can come back with the wrong back-button visibility, because that choice is not kept across restores. Separately, screens that call lockLandscape still rotate freely. They should stay fixed in landscape.

Right now onSaveInstanceState writes only openedFromDrawer into the bundle, under "EXTRA_OPENED_FROM_DRAWER", before calling super. The showBackButton field is not saved with it, so after recreation it probably falls back to whatever the constructor or arguments set. The fix is to store it in the same bundle next to the drawer flag, under "SHOW_BACK_BUTTON". The save by itself is not enough: onCreate also needs a look, since it must read the value back, ideally only when savedInstanceState is non-null. shouldShowBackButton should then return the restored value. A test should rotate a fragment whose back button was switched on and check that it is still shown afterwards.

lockLandscape currently requests SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor pick any of the four orientations. That contradicts the method's name. SCREEN_ORIENTATION_LANDSCAPE does what the name promises. SENSOR_LANDSCAPE would allow flipping between the two landscape sides, but plain landscape is the strictest reading of "lock". Whatever code later clears the lock is unaffected.